The chart provider interfaces in app.chart.provider still point at charting types under the com.evdanix prefix, using unclear names like f_2, a_2, g_2 and c_2. They should refer to the regular com.github.mikephil.charting types, so signatures are readable and match the library the rest of the code uses.

LineDataProvider imports LineData from the com.evdanix package. Its getAxis method takes and returns fully qualified com.evdanix types: f_2 for the axis, with its nested a_2 as the argument. The Javadoc says getAxis takes the same axis argument as getTransformer and isInverted. Those sit in BarLineScatterCandleBubbleDataProvider and also use the f_2.a_2 type. Cleaning up one interface alone leaves the shared axis argument inconsistent, so I'm moving both together. In the parent, f_2.a_2 becomes YAxis.AxisDependency, g_2 becomes Transformer and c_2 becomes BarLineScatterCandleBubbleData.

I'm keeping the fully qualified names inline rather than adding imports, so the change stays a plain type swap. Implementers of these interfaces, probably the line chart classes and anything that calls getAxis or getTransformer, have to move to the same types or they won't compile. That still needs a look across the project. A compile of the chart module, plus a check that a line chart still resolves its left and right axes through getAxis, would confirm the change.